When an existing custom chat is opened for editing, a chat that has no head image still shows the avatar left over from whatever chat the dialog held before. Editing a chat without a head image should show no image, so users don't mistakenly save someone else's avatar onto it.

Right now `editChat` copies the chat's id into the dialog. It overwrites `headImgPath` only when `cusChatInfo.getHead_img()` is non-empty, and `bubbleKey` follows the same pattern. The dialog instance is probably reused across edits, so an empty head image leaves the previous chat's path in `headImgPath`. That stale value then shows up in the UI and probably gets written back on save. The fix is to set `headImgPath` to null in the else branch, so an absent image really means no image.

I'm deliberately not touching `bubbleKey`. An empty key keeping the current value is intended, so I'll only update the comment to say the two fields now behave differently. A test should edit a chat that has a head image, then edit one whose head image is empty or null, and check that `headImgPath` is null afterwards while `bubbleKey` keeps its earlier value. Any code that reads `headImgPath` probably needs a look to confirm it copes with null.